The view binding classes in the topic module, such as TikuDialogContinueBinding, rely on unclearly named helpers (b_2 for the binding contract and c_2.a for child lookup). These come from inconsistent packages: app.view in some files, o in others. Readers cannot tell what the classes depend on, and the same helper is reached by different paths. The binding classes should depend on the standard AndroidX view binding contract and lookup helper, with their behaviour unchanged.

Right now TikuDialogContinueBinding implements b_2 and finds each child through c_2.a(rootView, id). That covers bottom_center_line, bottom_line, left_text, right_text and tv_tips. A null result breaks out of the missingId block. b_2 probably plays the role of the ViewBinding interface, and c_2.a probably plays the role of a find-child-by-id lookup, but their names say nothing. Sibling bindings import the same names from app.view and from o, so the dependency is split across packages. Renaming those helpers in place would keep the split. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the local copies from the dependency graph entirely. I still need to check that the androidx.viewbinding artifact is on each affected module's classpath. I also need to check that nothing else depends on these classes being b_2 instances.

This should be a mechanical swap. The id sequence, the casts, the break-on-null flow and the FrameLayout root all stay as they are. One edge case is TikuCommmonExamGroupItemBinding, which assigns the lookup result to TextView without a cast. That only compiles if the lookup is generic, so I have to confirm it still compiles with findChildViewById. Other bindings need the same edit, including TikuMyCommentListBinding, TikuItemMyCommentBinding and PracticeSubmitResultLayoutBinding in the bokecc_live_new module. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the missingId path.